The profile mapping still imports the generated API models from the old `seat.code.emobility` package, so it no longer builds now that those models live under `seat.code.galnotec`. The domain `Profile` also now uses clearer field names for the street, floor, postal code and verification status. The mapper needs to follow both renames so that profile data coming from the API still reaches the app intact.

Right now `ProfileApiModel.toProfile()` fills `Profile` through the old names. The street goes into `address`, the flat into `flat`, the postal code into `region`, and the verification status into `verificationStatus`. The KDoc even has to explain that the postal code lives in `region`, which shows how misleading that name was. The imports of `CardStatusApiModel`, `ProfileApiModel`, `StatusApiModel` and `getDocuments` point at the `emobility` package. Those models have moved to `galnotec`, so the imports have to follow them.

I'm only retargeting the imports and switching the named arguments to `streetName`, `floor`, `postalCode` and `status`. I'm keeping the current null handling: missing address parts still become empty strings, and `toVerificationStatus`/`toCardStatus` still map the status values. I'll change the KDoc to say the postal code is carried in `postalCode`. I could have kept the old constructor names behind aliases, but that would only keep the confusing `region` alive.

Other code that reads `Profile.address`, `flat`, `region` or `verificationStatus` probably needs the same rename and still needs a look. A test should build a `ProfileApiModel` with a full address and check that each value lands in the matching new field. It should also check that a null address gives empty strings for all four address fields.